The account log-off screen no longer builds against the current shared APIs. Its calls into the app-register helper, the one-shot event wrapper, the dialog helper, the system-bar config and the log-off verification composable use accessor forms and argument names that those APIs no longer offer. The sibling account screens (forgot-password verify and the phone-change pair) are being brought in line at the same time. The log-off screen needs to compile again and behave as before. That means the same phone/identifier choice, single-use captcha handling, verify dialog tagged for log-off, light grey background with dark status icons, and the same input, send-code, back and submit wiring.

Today `initParam` reads `insideOutside` as a property on `UtilsAppRegister.getInstance()`. The captcha observer reads `e.contentIfNotHandled` as a property. The verify dialog is reached through `UtilsDialog.getInstance()`. The system-bar config is built with `UiType`, `endEdgeToEdge`, `useLightBar` and `containerColor`. `AccountLogOffVerificationScreen` is called with `uiState`, `isTablet`, `onIdentifierChange`, `onCodeChange`, `onRequestCode` and `onNavigateBack`. Those names no longer match what the helpers and composables expose. The sibling activities show the working forms: `UtilsAppRegister.getInstance().getInsideOutside()`, `getContentIfNotHandled()` as a method call with a cast to `BeanCommon?`, `UtilsDialog.instance`, and `BeanSystemBarsConfig(uiType, statusBarDarkIcons, commonBackground)`.

I'm only updating call sites, not adding wrappers or restoring the old names in the shared classes. Several screens already target the new shapes, and bringing back aliases would leave two spellings for the same thing. The composable now takes `state`, `isWide`, `onIdentifierChanged`, `onCodeChanged`, `onSendCode`, `onBack` and `onSubmit`. I map each one by name to the same view-model reference it had before. `onRequestCode` becomes `onSendCode` and still points to `requestVerificationCode`.

The system-bar mapping needs the most care. `useLightBar = true` meant dark icons on a light background, so it becomes `statusBarDarkIcons = true`. `containerColor` becomes `commonBackground` with the same `0xFFF7F7F7`. `endEdgeToEdge` has no counterpart, so it is dropped. Unlike the phone-change screen, I don't set `navigationBarDarkIcons` here, so the navigation bar gets whatever the config defaults to. That default still needs a look to confirm it matches the old light-bar behaviour. The cast on `getContentIfNotHandled()` has to stay nullable, because a second read of an already handled event yields null. The `takeIf` on `typeInt == 0` and non-blank content still filters out everything else. The log-off tag passed to `showVerifyDialog` stays `LiveDataConstants.logoff.value`, the same value the observer filters on, so the dialog result still routes back to this screen.

First, a test should confirm the activity compiles. Beyond that, it should pin down four things. A redelivered captcha event calls `onCaptchaVerified` only once. A `ShowCaptcha` effect opens the dialog with the log-off tag. Identifier and code changes reach `onIdentifierChanged` and `onCodeChanged` without being swapped. Back finishes the activity and submit calls `submit`.